When a signed-out user taps edit on an SSO-gated item in the top-categories card, the app opens a web page for the SSO landing instead of a native sign-in screen. We want that tap to open the app's native sign-in landing screen. That way users sign in within the app and get back to the feature they were trying to use. The home card test should reflect this.

Right now the top-categories card test expects a signed-out edit of an SSO feature to start WebActivity. It also expects the URL extra to end in "sso/landing.html". That matches the current behaviour, where the gate sends the user to a web landing page. The sign-in flow is moving to a native landing activity, AuthInfoGateLandingActivity in the accounts package. The accounts tests drive that activity's email and password fields and login button, and check that it finishes once the user is authenticated. So this test should assert only that the started intent targets AuthInfoGateLandingActivity. The URL-extra check goes away, because the native screen doesn't use a landing URL.

I'll rename the test to say "SignInScreen" rather than "SignInPage". I'll swap the WebActivity import for the new activity. The rest of the test stays the same: it finds the F6B row and clicks the edit container on child 5. The full login journey belongs in AccountsTest, so this test only pins the routing to the native screen. The code that builds this intent also has to change; that still needs a look.